The card search screen is broken. The search view model refers to a context and a result type that probably no longer resolve, and the fragment reads result fields under names the states don't use. Search should build again, show matches and recents, and show progress correctly.

In `SearchViewModel`, `results` switch-maps each query into a `liveData<SearchState>` block built with `scopeContext`. That block emits `IdleState` first, so the previous results are cleared before the lookup starts. `SearchResult.SuccessResult` carries `data` typed as a list of `searchresult.SearchResult`. Both references look stale. The result type most likely lives in `app.search2` now, and the builder should take `coroutineContext`. I need to check where `coroutineContext` comes from so the block runs on the context the view model means to use. I could add a `scopeContext` alias or an import for the old package instead. I'd rather point straight at the names that exist and not keep a stale name alive.

Other code has to match. `SearchCardFragment` should read `data`, `query` and `recents` where it now reads `items` and `keyword`, and should call `addRecent` where it now calls `addToRecents` to record a card. Its progress logic is also inverted. `IdleState` is the "lookup in progress" signal, so it should show the bar, and results, empty queries and recents should hide it. The voucher and membership argument helpers are renamed at several call sites too.

A test should check that a query emits `IdleState` before `SuccessResult` with the query text and data. It should also check that an empty query yields `EmptyQuery` and that the progress bar hides once results arrive.